The test that checks choices made in the watch-face editor reach the running face and stay there is not deterministic. It renders at whatever the current time is, so moving hands and the real clock can disturb the before/after bitmap comparison. The test should render at a fixed, known moment with the hands clear of the area it inspects, so it passes or fails only on the editor behaviour.

Right now choicesMadeInTheEditorReachTheRunningFaceAndStay starts the engine, copies holder.bitmap as the "before" image, opens AnalogModularWatchfaceConfigActivity, and compares later renders against that copy. Nothing pins the clock, so the hands sit wherever the wall time puts them. If a hand crosses the top strip, or the time moves between renders, the pixel comparison can change for reasons unrelated to the editor choice. I want the hands frozen at a known position that stays away from that strip. I pick 10:20:30 UTC, which is 2056702830000 ms.

I set the time with SystemClock.setCurrentTimeMillis before start(), so even the first frame uses it. The catch is that Robolectric's clock shadowing probably only applies to classes it instruments. The face's time and motion code sits in app.data and app.motion, so I add a method-level @Config with instrumentedPackages for those two packages. That keeps the change local to this test and leaves other tests alone. The test should still prove that an editor choice alters the rendered face and persists, now with the hands held fixed.